The friend-search fragment, like several other friend-management screens, resolves its layout, view IDs and drawables through a separate generated resource class (cn.com.talrolor.resource.generated.ResourceIds, with a nonstandard Drawable2 group). It should use the app module's own standard R class instead, so that every one of these screens draws on one consistent resource source. A wrong or stale lookup here breaks the search screen, including its cancel view, action bar, search box, friend list and the add icon.

Today FriendSearchFragment inflates fragment_searchfriend and finds cancelView, actionbar, search_txt, searcheditxt and friendListView through ResourceIds imported from cn.com.talrolor.resource.generated. When tag_showadd is true (the default if the argument is absent), it also sets the add button image from ResourceIds.Drawable2.orderflow_add_icon. The other friend screens are moving the same way. MainTabFriendSearchFragment and FriendManagerFragment use the same generated class. Activity_CommonlyAndSearchFriend and ReceiptCardListActivity use cn.com.talrolor.base.res.ResourceIds, so the project has at least two indirection classes, and the screens should converge on com.evrinor.web.R.

I could keep a ResourceIds facade and re-point it at R, but that keeps the odd Drawable2 grouping and a second source of truth. Importing com.evrinor.web.R directly is more ordinary and matches the sibling files. The only non-mechanical mapping is Drawable2 becoming the standard drawable group. I should check that orderflow_add_icon exists as an R.drawable in the app module, and that each ID (cancelView, search_txt, searcheditxt, actionbar, friendListView) and the fragment_searchfriend layout resolve in R with the same names. Otherwise the build fails, or worse, a view lookup quietly returns null.

The logic itself stays the same: the same fields, the search hint, focusInput, and the tag_showadd branch. I still need to check whether other classes in the project reference either ResourceIds class, and whether the generated class can eventually go. A compile is the main check. Beyond that, a quick UI test should inflate the fragment and assert that all five views are non-null and that the add icon appears when tag_showadd is true or absent.